Channel engines report failures with bare numeric error codes such as 2001104, and the same numbers are repeated in many places. That makes them hard to read, easy to mistype and easy to let drift apart. Replace them with the SDK's named error codes, so each failure reads as what it means and stays consistent with the public error code table.

In OfflineTranslationEngine, when leftSdk or rightSdk is null, the code sets the runtime state to FAILED with ENGINE_ERROR and the literal 2001104, then passes the same literal to callback?.onError. Nothing ties that number to its meaning, "channel creation failed". The same literal appears in OfflineChannelEngine, ChannelStartJob, StartChannelTimeoutJob, DialogResponseTimeoutTask and the ErrorCategory enum. Those call sites need to change in the same pass, so no file keeps a stray literal that could diverge.

I'll import TmkTranslationException.ErrorCodes and use ErrorCodes.CHANNEL_CREATION_FAILED for both the state update and the callback. Defining a local constant in this file would only bring the duplication back, and the shared ErrorCodes table already exists for this purpose. The integer value has to stay 2001104, so callers that match on the number see no change. A test should start the engine without initializing it and check that both the state update and onError carry 2001104 and the "offline engine not initialized" message.